The soft keyboard currently draws keys without any labels, because the keyboard factory has no locale mapping to give it: asking for the mapping of "pc101" or "pc104" returns nothing. The layout is also too wide, since the numeric keypad sits to the right of the navigation keys and arrows. I want labelled keys for every layout and locale, with en_US labels as the fallback. I also want a narrower keyboard that keeps the main block on screen and uses a page key to switch between the navigation keys and the keypad. Without labels and within that width, the soft keyboard is hard to use.

Today `getKbdMapping` returns null, and the class comment says that locale mappings belong to nn.pp.rcsoftkbd and are not served here. The soft keyboard still asks the factory for them, so every key comes out unlabelled. `createKeyDefs` builds one flat list: Esc and the function row, PrtSc/ScrLk/Pause, the main block, then Ins/Home/PgUp and Del/End/PgDn at x 31–36, the arrows, and finally the keypad at x 38 and beyond. The keypad's right edge reaches x 46, which makes the keyboard wide.

For the labels, I hand the call on to the soft keyboard package's `KbdMapping.getMapping(layout, locale)`. That gives the soft keyboard one place to ask. It means nn.pp.rckbd now imports from nn.pp.rcsoftkbd, which reverses what the old comment described, so I rewrite the comment. The mapping class currently returns the same en_US object for every layout and locale. That matches the fallback I want, and a later per-locale table can slot in behind the same call.

For the width, I could leave the keypad where it is and only shrink the key size, but that makes the keys hard to hit. Instead I split the layout into two pages that share the same columns. Page 0 keeps the navigation cluster and arrows at x 31–36. Page 1 puts the keypad in that same space by shifting it from x 38 to x 31, so the tall keys 92 and 99 land at x 37 and 0 (key 100) spans 31–34. A page key, number -2, sits at (37, 0) on both pages, so the user can always flip back. The widest column is now x 37 plus width 2.

To keep this readable, I move the shared part (Esc, function row, PrtSc group, main block) into `createMainKeyDefs`, which returns a Vector. `createKeyDefs` then takes each of those defs twice, once per page, and adds the page key to each page. It makes a new KeyDef for every copy instead of reusing the instance, because the page lives on the KeyDef itself. Sharing one object would leave every main key on whichever page was set last. A small `onPage` helper sets the byte page field and returns the key, so the additions stay one line each. The navigation keys and arrows are not tagged, so they rely on KeyDef's default page being 0. I still need to confirm that KeyDef declares `page` and that it defaults to 0. The soft keyboard also has to draw only the current page's keys and treat -2 as a page flip, not a scancode; those are separate changes I still need to check. I keep the odd `(i == 0 ? 78 : 78 + i)` expression exactly as it is.

Edge cases: the page key and the top of the keypad must not collide. The keypad starts at y 3, and the page key covers y 0–1 in the x 37 column, so they stay apart. The main-block keys on page 1 must not overlap the keypad either, and since the main block ends before x 31 as before, they do not. The winkeys/no-winkeys branch feeds both pages the same way.

A test should pin several things. For both layouts, each main-block key number appears exactly once on each page. The key -2 appears once per page at (37, 0). Nav and arrow keys 75–84 are only on page 0, and keypad keys 85–101 only on page 1. No two keys on the same page overlap, and no key extends past x 39. `getKbdMapping` returns a non-null mapping for both "pc101" and "pc104" and for a non-US locale.